The table and manager API that the paged-view classes rely on has been renamed and simplified, and the background row-count task still calls the old connection, count and JNI-error methods, so it no longer builds. It needs to produce the same counts through the current API.

Today RowCountTask asks the table's connection for a native count on the handle. When that count is non-negative, it recomputes the exact count with computeCount(1,"",null,true) and cancels the pending task. It stores the absolute value in loadedCount. JNI failures go to WDHF_Manager.handleJNIException with the connection. Those methods now live under new names. The native accessor is getAccesNatif, the full count is nbEnr(), and the handler is traiterExceptionJNI. PagedViewBase and PrefetchTask are being moved to the same names, so I am doing the same here and not keeping a wrapper for the old calls.

One thing to verify is that the parameterless nbEnr() really matches the old mode-1 count. PagedViewBase also maps its mode-0 call to nbEnr(), so that difference probably goes away and still needs a look. The >=0 check, the cancel and the Math.abs cast stay the same. A test should pin down that a non-negative native count sets loadedCount to the table's full record count and cancels the pending task, and that a WDJNIException is still sent to the manager's handler together with the native accessor.